The clear-field button still calls an older icon button and sizes it with named arguments that no longer match the icon size type. Other screens use those arguments differently again. It should use the shared Pro icon button so it builds and matches the other icon buttons.

ClearFieldButton calls IconButton with IconButtonSize.Custom(horizontal, vertical, iconSize). The vertical value is iconButtonHeight. Elsewhere the same Custom is called with width, height and paddingHorizontal, so these named arguments probably no longer fit the current declaration. I move the button to Bit24ProNewIconButton and pass the three size values by position, as the other migrated call sites do. The first slot stays iconButtonWidth and the last stays properties.clearIconSize. The middle slot looks like a padding rather than a height: the other sites pass iconPadding, supportButtonPadding or the button width there. So I pass currentProDimensions().iconPadding instead of iconButtonHeight. I still need to check that parameter order against the Custom declaration.

Type, full shape, close icon, transparent background and iconTint stay the same. The comment says only the field's disabled state greys the button, and that rule must still hold. The same migration has already been made in ProFieldDialog's two close buttons, the authorization top bar, the withdraw confirmation, DeltaIconButton and the instant-receive copy button. A test should confirm the clear button's size and icon size, that it greys out only when disabled, and that tapping it clears the field.